The firmware update screen no longer builds against the classes it depends on. The download, version and network-check code and the update service now expose different names. The image pair type has also moved, so the activity's imports and calls point at things that no longer exist. The screen should keep working as it did. It should show the PCSW1 and DMD update buttons only when the device version differs from the server's. It should enable or disable the start controls depending on whether the update server can be reached. It should close the update service when switching to recovery without showing the "connection closed" dialog.

Right now the activity imports ImagePair from FirmwareResult, compares versions with matches on both the version info and the PCS version, and configures its connectivity check with setUnlockAction and setLockAction before calling start. When the normal image is uploaded, it sets recovery mode and calls updateService.restart. None of these names line up with the collaborators any more. The pair type now lives in DownloadPlan, and FirmwareFetcher builds a DownloadPlan.ImagePair. The UpdateFlow class takes an onAvailable and an onUnavailable runnable and runs a check. So the fix is to bring this activity in line, without changing its behaviour.

UpdateFlow's check starts a new thread, treats the network as available only when the active network is connected and the host resolves, and posts one of the two runnables to the handler. I map the old unlock action to setOnAvailable and the lock action to setOnUnavailable, and start becomes check. The action bodies stay as they are. With no updater, the actions unlock and lock the update controls. Otherwise they enable the check button, highlight the connect message and turn the webservice off, or disable the button and reapply the text. Both branches set both runnables before check is called. That matters because check posts whichever one applies and never tests it for null.

For the version comparisons, I use hasVersion on the version info for pcsw1Version and matchesNumber on the PCS version for dmdVersion. The buttons still appear only when the local version is non-null and the server side does not match it. I should confirm that these methods keep the old equality sense for the button logic. If hasVersion or matchesNumber compares more loosely or more strictly than matches did, buttons could appear or stay hidden when they should not. The separate getter paths stay separate here. ComponentFactory reads the PCS version from the version info through getVersion, and that is a different source from getPcsVersion.

The restart call becomes updateService.close. The comments in onClosed and updateNormalFirmware mention the old call by name, so I update them to say close. The order still matters: setSelected(FirmwareType.recovery) and the button changes come before close. That means isRecoveryMode() is already true when onClosed runs, and the websocket dialog is suppressed. I still need to check that close really triggers onClosed the way restart did, and that it leaves the service usable for the recovery upload that the next click starts. If close is final rather than a reconnect, the recovery branch probably needs its own reconnect, and that is worth a look.

Tests should cover the following. With equal versions both update buttons stay hidden; with differing versions each one becomes visible. If the network is disconnected or the host does not resolve, the unavailable runnable runs on the handler; if both checks pass, the available one runs. After updateNormalFirmware the selection is recovery, the start button is visible but disabled, and no websocket dialog is shown when the service closes.